Several screens pass intent extras using hand-typed string keys that have to match, character for character, the key the receiving activity or dialog reads. One typo silently drops the value. The renew-cover screen does this for the policy details hand-off and the family member dialog result. It should reference the receivers' own key definitions instead.

Right now RenewCoverFragment starts PolicyDetailsActivity with the purchase id under the literal "PolicyDetailsActivity.PURCHASE_ID". In onActivityResult it reads the FamilyMember back with the literal "MEMBER_RESULT". Both work only as long as the strings match what the other side uses. The compiler can't check that, and a rename on the receiving side would break the flow with no error. A missing member extra would probably just hand a null to presenter.addFamilyMember. I'll use PolicyDetailsActivity.PURCHASE_ID and FamilyMemberDialog.MEMBER_RESULT so each key is defined in one place. Copying the strings into a local constant would keep the same drift risk.

Those constants have to exist with the same values and be accessible from here, so I still need to check that in those classes. The same cleanup applies to the other senders of PURCHASE_ID and to PolicyDetailsActivity's outgoing intents. A test should confirm that after a successful renewal, the purchase id reaches PolicyDetailsActivity under the key it reads, and that a RESULT_OK member result ends up in addFamilyMember.